On the edit-profile screen, nothing handles the answer from the avatar upload, so the new avatar's url is never kept. This applies both to a photo picked from the album and to a cropped avatar. Once an upload succeeds, the profile should keep the url, and a cropped avatar should also show the uploaded image, so the avatar the user chose is the one that sticks.

The screen already has a companion, RouteBuilder, which only builds ARouter postcards. I need to add entry points that the upload flows can call once the server returns a url. The album flow from setupClickListeners shows the picked photo right away, so its success handler only has to pass the url to viewModel.updateAvatar. The cropped flow, which the upload answer for request 69 serves, also has to load the url into binding.avatarImage, because nothing there shows the new image otherwise. I'm keeping these as two separate handlers rather than one shared one because the display step differs. Both are marked @JvmStatic, since the upload callbacks probably get called from Java or through reflection and need a static method with a fixed name.

The names are unclear, nested objects with uploadAvatar2, so I still need to check exactly how the callers find them. The handlers also reach into activity.viewModel and activity.binding, so those have to be accessible from the nested object and the companion. A test should check that each handler sends the url to updateAvatar, and that only the cropped path loads the image.